The web view activity sets up its fragment through FragmentManager calls with unclear single-letter names that match no public androidx fragment API, so the code is hard to follow and does not build cleanly. It should use the standard, readable fragment transaction calls and keep its current behaviour.

On creation, the activity checks savedInstanceState. If there is saved state, it looks up a WacWebViewFragment by the "webview" tag, instantiates a new one from the intent data if none is found, and runs a transaction that shows it. On a fresh start, it instantiates the fragment and adds it to android.R.id.content under the "webview" tag. The logic is fine, but each call (a, c, d, and the overloaded a) has an unclear name, so it is hard to tell lookup, begin, add, show and commit apart.

I will map each call to its readable equivalent: findFragmentByTag, beginTransaction, show, add and commit. I keep the branching, the tag and the container exactly as they are, and I am not switching to commitAllowingStateLoss, because this runs during creation. Other files have the same kind of unclear names, such as Rx chains that need subscribe, subscribeOn and observeOn, and they change alongside this one. A test should recreate the activity and check that exactly one fragment with the "webview" tag is attached, not a duplicate.